In ClientInfoUiModel, the private helper getEventParamsValueBy names its first parameter `o`, which says nothing about its role beside `old`. Readers have to work out that it is the current value. The parameter should have a self-explanatory name, with no change in behaviour.

getEventParamsValueBy compares two nullable values of the same type. If both are present it returns USER_ACTYVITY_PARAM_CHANGED_VALUE when they differ and USER_ACTYVITY_PARAM_NOT_CHANGED_VALUE when they are equal. If only the first is present it returns the changed value, and if only `old` is present it returns the not-changed value. The KDoc already describes the pair as new and old values, but the first parameter is called `o`. That is easy to misread as `old` or as zero, and it hides the asymmetry in the null branches. I am renaming it to `current`, which matches the KDoc's sense of a new value and reads naturally against `old`.

This is a pure rename of a private function's parameter, so the logic stays exactly as it is. Because the function is private, any callers are probably in this class, and positional calls need no change. Named-argument calls using `o =` would break, so I still need to check for those. The constant names keep their unclear spelling. I am leaving them alone here because renaming them is a wider change. Existing tests of the resulting event parameters should pass without edits.